The request-retry helper and the push-address JSON helper should become plain static-style utilities that Java and Kotlin code can call the same way. Callers in the network setup have to keep working, with the same device-info payload and the same retry behaviour.

Right now NetworkModule calls pushAddressToJson as an extension on addresses while it builds the push device info. It also reads RequestRepeater.retryNetworkInterceptor as a property when it builds the OkHttp client. Both helpers are being reshaped into plain static functions, probably written in Java. A static helper cannot be called with extension syntax. Kotlin's synthetic property access also does not cover static getters. So these call sites have to switch to an ordinary call, pushAddressToJson(addresses), and an explicit getter call for the retry interceptor. Other users of these helpers elsewhere in the project probably need the same update, and I still need to search for them.

Nothing else in the module should change. The retry interceptor keeps its place after ServiceErrorInterceptor and before the logging interceptor. The other arguments to buildPushDeviceInfo stay as they are, including the "installationUidNotSaved" fallback. A test should check that the JSON of the device info is unchanged for a given set of addresses. It should also check that the built client still contains the retry interceptor in the same position, ideally the same shared instance the helper returns.